An address block field loses the plain text that follows its last marker, and if there are no markers at all it outputs nothing. The resolved result should keep all the original text around the replaced markers, so addresses come out complete.

The resolution loop walks the text with two cursors: `i` over the regex matches and `pos` over the characters. It copies one character at a time until `pos` reaches the next match's index, then substitutes the resolved marker. Its condition requires both `i < matches.size()` and `pos < text.length()`. Once the last match is consumed, the loop stops and the tail after it is never copied. With an empty match list, the loop never runs. Nothing after the loop appears to copy the remainder, though I still need to confirm that.

I'd rather not add a separate tail-copy step after the loop, because that duplicates the copying logic. Instead I'll let the loop run for as long as `pos < text.length()`, and treat "no match left" like "match still ahead", so the character-copy branch handles the tail. The match lookup becomes null once `i` reaches the end of the list. The rest of the match branch then has to stay unreachable when the match is null, and it is, because the null check goes first. Tests should cover trailing text after the last marker, text with no markers, a marker at the very end, and a marker that resolves to null followed by more text.